The document's setter for the fourth option is named as if it enables the total cost field. In fact the option only decides whether the computed total is shown. The name should describe that, so readers and callers understand what the flag really controls.

When flagCheckBox4 becomes selected, this listener recolours totalCostField with Colors.COMPUTED_BACKGROUND, passes true to document.setTotalCostEnabled, and calls afterSave. When it is cleared, the listener empties the field's text, gives it Colors.DISABLED_BACKGROUND, and passes false. The comment above already says the field is only recoloured and never setEnabled. So "TotalCostEnabled" suggests an enable/disable state that nothing actually applies. The flag is really a "show the total" switch, and the document method should say that. I'm going with setShowTotalGw. GW is probably the unit or quantity this total represents elsewhere in the document, but I need to confirm that in the document class.

This is a rename only. The listener's colouring, text clearing and afterSave call all stay the same. I have to rename the method in the document class and update every other caller, and probably the matching getter or field as well. If the flag is persisted, I'll check that the stored key keeps its name so existing files still load. A test should toggle the checkbox both ways and assert that the document's show-total flag follows it, and that the field's text is cleared when the box is unchecked.